On the home screen, the floating button shown while overlay permission is missing can sit on top of home-screen controls such as the tabs, the batch button, settings or the record button. A user then cannot reach those controls, or reaches the button instead. The button should stay clear of every clickable home control, and a test should keep it that way.

The test in FloatViewManagerTest opens MainActivity, takes FloatViewManager.getInstance().floatView, and checks only that its parent is the activity's android.R.id.content. It then checks that a click starts the overlay-permission settings screen, and that after a pause and resume the button leaves the window and FloatViewService is started. Nothing checks where the button sits. It could land over a tab or the record button, and the test would still pass. The placement itself probably needs a look too, since the check I'm adding will fail if the button overlaps anything.

I'll add a recursive walk from the content view. It skips the button itself and any view that is not shown, and recurses into every ViewGroup child. For each clickable view, it asserts that the button's on-screen rectangle does not intersect the view's rectangle. I build each rectangle from getLocationOnScreen plus the view's width and height, so views in different parents compare in the same space. I don't hard-code the ids of known controls, because a generic walk also catches controls added later. I skip hidden views so that gone or invisible controls don't cause false failures. One edge case is Rect.intersect returning false when the rectangles only touch at an edge, so adjacency is allowed. The assertion message names the offending view. The check runs before performClick, while the layout is as the user first sees it.